Across the list screens, the calls that switch the error overlay pass bare numbers: 2 on retry, 4 after a reply arrives, 3 for an empty or failed load. Someone reading a fragment like Dream_red_peopleFragment cannot tell which state each number means. The comments even have to explain that "error type 4" hides the layout. I want these calls to say which overlay state they select, with no change in behaviour.

In this fragment the retry click listener calls setErrorType(2) and then resets page to 1. onSuccess calls setErrorType(4) before parsing the Gson result. The empty-list branch and the clearData error branch both call setNoDataContent and then setErrorType(3). The same literals appear in Project_new_Fragment, FundActivity, OfficialPartnerActivity, JuBenFavoriteFragment, UserBuyJuBenActivity, CollaborateFragment, and probably other screens too. The numbers only mean something through EmptyLayout's own constants. I will replace them with EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NODATA. I could add local constants or an enum in each screen, but EmptyLayout already owns the mapping, so referring to its fields keeps one source of truth.

Before I rely on that, I need to check in EmptyLayout that NETWORK_LOADING equals 2, NODATA equals 3 and HIDE_LAYOUT equals 4. If any of them differ, this is not a pure rename. I am leaving the control flow alone. That includes the unchecked Gson result, which this fragment's own comment says throws on an empty result, and the page rollback in onError. Those are separate problems. I also need to confirm every screen imports EmptyLayout, and then search for any remaining numeric setErrorType calls. The useful test is still to pin down each overlay state: loading on retry, hidden after success, and no-data on an empty first page or on a failed load that clears the list.